The shared fragment base class now exposes its view-model factory and intent subject as properties, and view models expose their state stream as a property. It also declares `render` as an overridable hook, so a subclass's own `render` now overrides it. The notification settings fragment still uses the old accessor-style calls and a non-overriding `render` that calls `renderState`, so it no longer compiles against the base class. I want this fragment brought in line with the new base-class API, the same way the other fragments are being updated, with no change to what the dialog does.

Right now NotificationSettingsFragment builds its CheckedButtonViewModel through a ViewModelProvider using getViewModelFactory(). It subscribes to viewModel.states() and pushes DialogAction values through intentSubject(), both in the radio-button handler and in onViewCreated. Its render(state) is a plain public function that starts by calling super.renderState(state). The base class no longer offers those accessor functions. It exposes viewModelFactory and intentSubject as properties, and render is an open member. The view model exposes states as a property. The fragment is out of step with both, and the other fragments are being moved the same way in this sweep.

The fix is mechanical. I use viewModelFactory and intentSubject as properties and subscribe to viewModel.states. I mark render as override and call super.render(state) in place of super.renderState. I could keep a private render and leave the base hook unused, but that would skip whatever shared handling the base render does. Making it an override keeps that handling on the same path it already ran on. It also means the subscription's this::render reference resolves to the overriding method.

Behaviour has to stay identical. The DialogCancel intent is still sent in onViewCreated before observeState() hands intents() to the view model, and I keep that order. Whether that first intent reaches the view model depends on how the subject buffers, which I'm leaving alone. The radio-button branches keep the same checked-state toggling and still send DialogDismiss for the lottery-type button and DialogConfirm for the two setting buttons. The isContentShow branch in render still re-checks all three boxes, so any box the user cleared comes back.

viewModel.acceptIntents(intents()) stays as it is here. I still need to check that CheckedButtonViewModel keeps acceptIntents, since other view models are being renamed. A test should check that render is invoked once per emitted state, which also covers the base render work running. It should also check that each radio selection emits the same DialogAction as before.